The send-flow success screen's state holds only raw fields: the crypto currency, a crypto amount string and a fiat amount string. The screen needs ready values to bind: a title, a balance row built from those amounts, whether the row is selected, and the label of the footer button that closes the flow. This matters so the screen does not parse strings or choose resources itself.

Right now SelriRoSuccessState is a plain data class implementing UiState. It carries cryptoCurrency, cryptoAmount, fiatAmount and limits, and has no derived values, so any view showing it has to build its own display values. I want the state to expose them as computed getters instead. The title is just cryptoAmount. The balance is a CryptoCurrencyBalance whose cryptoName is cryptoCurrency.value. The amount strings look like "0.5 BTC" and "~ 100.00 USD", so I split each on its last space to get the number and the code, and I strip the "~ " prefix from the fiat side. isSelected is always false, since the row shows a result and is not a choice. popAction is R.string.close, marked @StringRes.

I use getters rather than constructor fields so copies of the state cannot drift from the amounts. The split is fragile. If a string has no space, substringBeforeLast and substringAfterLast both return the whole string, and a fiat string without the "~ " prefix passes through unchanged. Tests should pin down both sample formats and the no-space case.